The P2P product home fragment no longer compiles against the project's shared libraries. It still calls the refresh layout, span builder, logger and string helpers through methods with unclear one-letter names and through old import paths. The rest of the P2P module is moving to the named refresh-layout API and the `Logger` utility, so this fragment has to follow. Behaviour must not change: pull-to-refresh on with load-more off, the same rate text and sizes, and the same start-sale-tips visibility. The category label bar must still allow one selected category that a second tap does not clear.

Right now the fragment implements an `OnRefreshListener` imported from `refreshlistener` and takes a `RefreshLayout` from `refreshlayout`. It configures the layout with `H(false)`, `L(true)` and `O(this)`, and stops the animation with `s()`. The rate text is built through `SpanUtils.z(...).a(...).p(...).i()`, logging goes through `LogUtil3.logVerbose`, and the start-sale-tips check uses `StringUtils.isEmpty` from `textutil`. Those names are unclear and will not resolve once the shared modules expose the smart-refresh packages, `Logger`, and `SpanUtils` with readable method names. The sibling fragments are being moved to the same `com.scwang.smart.refresh.layout` types, so this file is the P2P home's part of that work.

Each mapping follows from how the code uses the call. `H(false)` and `L(true)` are set next to each other at setup, and the page only pulls to refresh. So they map to `setEnableLoadMore(false)` and `setEnableRefresh(true)`, and `O(this)` maps to `setOnRefreshListener(this)`. The fragment's `onRefresh(RefreshLayout)` signature already matches the new listener interface, so only its import changes. `s()` is called at the start of both `showProducts` and `showMessage`, and the comment says it ends the refresh animation, so it maps to `finishRefresh()`. I keep the no-argument form in both places. Changing what the error path reports to the layout is not part of this move.

For the spans, `z` starts the builder on a view, `a` appends text, `p` sets the size of the last piece, and `i` builds it. That becomes `with`, `append`, `setFontSize` and `create`. I keep every size and every `DensityUtil.toPx` overload exactly as they are. The raise branch passes `activity` and mixes `28f` and `28`. The plain branch uses `toPx(34)` and `toPx(24)` without a context. Fixing those is a separate question. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, which keeps the null-or-empty check. I still need to confirm `android.text.TextUtils` is imported in this file, since I am dropping the `textutil` import.

On the labels, `setLabels` is now `bindLabels` on the label view, with the same binder lambda returning the trimmed `categoryName`. The layout does not set a select type for `categoryLabels`. The selection listener's logic, which sets `categoryType`, moves the pager and loads uncached categories, assumes exactly one category is always selected. So I set `MyLablesView.SelectType.SINGLE_IRREVOCABLY` in code during setup, before labels are bound, and import `MyLablesView`. Relying on whatever the view does by default could let a second tap deselect the current category and leave the pager and `categoryType` out of step.

Other places need a look too. `Logger.logVerbose` should take one string, as `LogUtil3.logVerbose` did. `ProductListByCouponInfoFragment`, `P2pProductListFragment` and `P2pProductListActivity` get the same refresh and logger moves in step. I should also grep the rest of the module for leftover `refreshlayout`, `refreshlistener` or `LogUtil3` imports so nothing still points at the old packages.

A test should check that after setup the refresh layout has load-more disabled and refresh enabled, with the fragment as its listener. It should check that both `showProducts` and `showMessage` end the refresh. The rate text should read "8.5%+1.5%" for rate 8.5 and raise 1.5, and only the rate and "%" when there is no raise. The start-sale tips should be hidden when `startSaleTips` is null or empty, or when the order is a continue order. Tapping the selected category again must leave it selected.